The invoice history response listener is hard to read. Its four nearly identical parsing loops (first load, refresh, load-more and one further branch) use names like obj, temp, l, obj1, b1, tempIterator and arg0. These names say nothing about what each value holds. When someone follows how an item's nested "content" JSON becomes a header bean plus its detail rows, they have to keep decoding the names. I'd like the names to describe the data they carry, with behaviour unchanged, so the code is easier to review and maintain. The same cleanup is happening in the other response listeners.

Each branch of the listener takes the contents array and walks it item by item. For each item it parses the "content" field again as a JSON string. It iterates that object's keys: 发票代码, 发票号码 and 查询结果 go into invoiceCode, invoiceNo and queryResult, and every other key becomes a key/value InvoiceBean added to a list. It then parses "time" with Long.parseLong to fill ctime and timestamp on a header InvoiceBean. Finally it appends the header to activity.invoiceList and the row list to activity.invoicePages, so the two lists stay aligned by index. The logic is fine to follow. The names are not. obj is the raw item, temp the parsed content, l the detail rows, obj1 the header bean, b1 a single row, and the Object overload's parameter is arg0.

I'm going with itemJson, contentJson, detailRows, invoice, row and keys, and response for the onResponse(Object) parameter. That last one matches the other listeners getting the same treatment, such as CompanyDetailResponseListener, CompanyListResponseListener and OrderDetailResponseListener. Distinguishing itemJson from contentJson matters most, because the double parse is the subtle step. The "time" reads come from the outer item and the keys come from the inner content, and the new names make that difference visible.

The code plainly invites pulling the duplicated loop into one helper, since four copies differ only in the surrounding branch and whether they log ctime. I'm deliberately not doing that here. A pure rename can be checked mechanically and changes no control flow, while a shared helper would need its own careful review of exception behaviour across branches. That can come later, and the clearer names will make it easier.

The rename leaves existing behaviour alone, and I won't pretend otherwise. A non-JSON content string still throws JSONException for the batch. A missing or non-numeric "time" still throws NumberFormatException, which the JSONException catch does not handle. invoiceNo, invoiceCode and queryResult are still declared outside the loop, so an item that lacks one of those keys gets the previous item's value. All of these need a separate look. The comments in the first branch describing them stay as they are. Other things stay exactly as they are too: the Chinese key literals, the odd setValuse setter name, the Log.i("Tag", ...) calls in the later branches, and the order of the add calls.

For the rename itself, I have to apply it consistently across all four loops. Each loop's locals are scoped to its own loop body, so reusing the same names in every branch is fine. I also need to confirm that keys, row and invoice don't shadow any field or outer local in this method. The invoiceNo, invoiceCode and queryResult locals keep their names, since they were already descriptive.

A test should confirm that behaviour is identical. Given a response holding several items with nested content strings and numeric times, every loading mode should produce the same invoiceList and invoicePages as before. That means the same header fields, the same row keys and values in iteration order, and lists still aligned by index. The error paths for malformed content or time should also behave as they did, and a compile check catches any occurrence I miss.